The IM foreground/background handling and the conversation list compare the message broker's state against bare numbers like 2 and 3. Nobody can tell what those numbers mean without digging into the broker, and renumbering would silently break these checks. The comparisons should use named broker states instead.

Right now onAppForeground calls resumeIm only when MessageBroker.getInstance().getState() equals 3. onAppBackground calls pauseIm only when it equals 2. The comment does not explain that 3 is the paused state and 2 is online. ConversationListFragment has the same problem: it skips loading unless the state is 2, and its onReceiveMessage re-requests conversations when an IM_STATE_CHANGED payload equals 2. These are magic numbers repeated across files. I want to compare against MessageBroker.State.PAUSED and MessageBroker.State.ONLINE. That keeps getState() returning an int, and the IM_STATE_CHANGED payload, which is still unboxed as an Integer, keeps working without touching broker callers. Switching to an enum would have rippled through the payload and every getState() call. I still need to confirm that the constants hold exactly 3 and 2, so behaviour stays identical.

The comments in both files should name the states rather than the numbers. Behaviour should not change, so a test only needs to pin down that foreground from PAUSED resumes. It should also show that background from ONLINE pauses, and that every other state leaves the broker alone. For the fragment, it should check that an IM_STATE_CHANGED message reporting ONLINE triggers requestConversations. The parameter rename in ChatViewsHandler's onScrollStateChanged is just readability.